The book and template model classes (and the application class) are probably being rewritten in Kotlin. The Kotlin screen that opens a day's modules still reads them through Java-style getters such as getBookId() and getBookName(), and it sets the end-module flag under a name that no longer matches. So it will not build against the reworked models. The screen needs to build again and behave exactly as before: the same request parameters, the same template key path, and the same end-module flag on the template it opens.

In this activity the day request puts dataType 1, the book's lesson code and the day's own code as categoryCode into paraJO. The module request then adds moduleCode and the book id. On success, the book name goes through StringTUtils.replaceBookNameLetter to build a key path such as "ABC_M1", with "Default" when the cleaned name is empty. The book, its id, the title, the type codes and the end-module flag are then copied onto templateOut. Every access to the book goes through explicit getters, which only fit a Java-shaped class. The other Kotlin screens are being moved to property syntax and isEndModule as well, which suggests that MyBook and TemplateOut now expose Kotlin properties.

The fix is mechanical: use the properties lessonCode, bookId and bookName, and assign isEndModule instead of endModule. I keep the values and the order of the calls exactly as they are. I don't want to add helpers or defaults, because this is a language migration and not a behaviour change.

The risk is nullability. SparkExtraActivity needs `!!` on lessonCode and on the list, so some properties are probably nullable now. I still need to check whether bookName can be null and whether replaceBookNameLetter accepts a nullable argument. I also need to check which JSONObject.put overload a nullable bookId resolves to, and whether boolI still matches bookId's type. A test should pin down three things: the request parameters, the key path and its "Default" fallback for an empty cleaned name, and that isEndModule is true on the template this screen opens.